Our cache strategy class still describes loads with its own origin and encoding types, so its answers cannot be asked directly with the values Glide's load pipeline hands around: a DataSource for where the data came from and an EncodeStrategy for how a resource is encoded. Anyone wiring the DATA_ONLY, NONE or AUTOMATIC strategies into Glide has to translate values by hand, which is awkward and easy to get wrong. The strategies should accept Glide's own types directly, and every strategy must keep giving exactly the same yes/no answers it gives today.

Today CacheStrategy declares two abstract questions that take arguments: isDataCacheable with a DataOrigin, and isResourceCacheable with a boolean, a DataOrigin and an EncodingMode. The other two, decodeCachedData and decodeCachedResource, take nothing. Three instances are kept as constants. NONE answers false everywhere. DATA_ONLY never caches resources and caches data from any origin except DATA_DISK_CACHE and MEMORY_CACHE. AUTOMATIC caches data only from REMOTE. It caches a resource only when the encoding is TRANSFORMED and either the origin is LOCAL, or the flag is true and the origin is DATA_DISK_CACHE. A static block also builds two more anonymous strategies that are never stored, so nothing can reach them.

The friction is in the parameter types. DataOrigin and EncodingMode are separate types that carry the same constant names as Glide's DataSource and EncodeStrategy, but Java will not accept one where the other is expected. Any caller holding Glide values has to map them first. That mapping is a second copy of the same vocabulary and would drift if either side changed.

I could add overloads or a small adapter that converts DataSource to DataOrigin and then delegates. That keeps the old types alive, doubles the surface and still needs a mapping table. The cleaner fix is to change the parameter types on the abstract methods and on every override to DataSource and EncodeStrategy, import them from com.bumptech.glide.load, and compare against DataSource.REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE and EncodeStrategy.TRANSFORMED. Each boolean expression stays word for word. Only the type that qualifies each constant changes, so behaviour stays the same as long as the names line up. The unused anonymous strategies in the static block have to change too, or they will no longer compile as subclasses. This matches what I am doing in neighbouring classes, where local lookalikes give way to the real gRPC, WorkManager and Netty types.

The edge cases are about exact matching. Every constant I reference must exist under that exact name in the Glide enums, and the comparisons are identity checks on enum values, so a near-miss name would be a compile error rather than a silent change. I will keep the parameter names dataOrigin and encodingMode, which reads slightly oddly next to the new types, but it keeps the logic identical to read. The AUTOMATIC resource expression has layered negations. I will not rewrite it, because its comment already pins the intended truth table.

Beyond this class, every caller of isDataCacheable or isResourceCacheable now has to pass Glide values. I still need to find those call sites and any other subclasses of CacheStrategy outside this file. I also need to check whether DataOrigin and EncodingMode are used anywhere else, or can be deleted once nothing refers to them.

A test should fix the answers rather than the types. AUTOMATIC should return true for (true, DATA_DISK_CACHE, TRANSFORMED) and false for (true, REMOTE, TRANSFORMED). It should return true for LOCAL with TRANSFORMED whatever the flag is, and false for DATA_DISK_CACHE when the flag is false. Its isDataCacheable should be true only for REMOTE. DATA_ONLY's isDataCacheable should be false for DATA_DISK_CACHE and MEMORY_CACHE and true for the rest, and its isResourceCacheable should always be false. NONE should return false for every DataSource and EncodeStrategy combination I loop over.